The registrar service no longer builds against the reorganised device model and connectivity classes. The service description, the connection request, the device/services pair, the callback event type, the default device query and the verifier classes have all moved or had their members renamed. This class still uses the old names, so the module fails to compile and discovery cannot start. I want the registrar brought in line with the current model. Registration rules, callback naming, device listing, connection setup and the verifier shutdown sequence should behave exactly as they do today.

The registrar is a thin layer over ServiceInfo. It reads the service identifier to key the system, registered and local service maps. It reads the security level and the port-like field to decide whether a SecurityCheck must be present. It reads the same port-like field through ModeMatcher to pick a secure or plain internal transport. For callback services it fills in identifier, level, transport type and port, raising isSet flags 0, 3 and 1 in that order. All of these reads use member names that ServiceInfo no longer has. It now exposes sid, accessLevel, version and security. So every access moves to the new names and the logic stays as it is. The static registrarDescription and templateDescription setup moves the same way: "amzn.reg" with level 3 and version 1, and a template with level 1 and version 1.

The mapping I am assuming is one to one: name to sid, securityLevel to accessLevel, transportType to version, port to security. The early exit in mergeDevices must still skip the SecurityCheck only when that field is 0 and the level is 0, 1 or 2. The isSet indices in the callback builder stay as they are. It still needs a look that the new ServiceInfo assigns the same indices to those fields, because nothing at compile time would flag a mismatch there. The comments that explain these checks still use the old wording. I may leave them, but the code they describe must not change meaning.

Several other types are renamed as well. The device/services pair built in two listing methods is now app.device.DeviceServices. This class already imports a different DeviceServices for the store records it iterates, so I qualify the app.device one fully instead of importing it. A plain import would clash with the existing one. notifyCallbacks now takes a CallbackProcessor. The DeviceRepository interface now speaks in DeviceCallback, DeviceInfo and DeviceQuery, and searchDevices falls back to a plain new DeviceQuery() when given null. The connection request's local device member becomes sourceDevice.

The verifier classes now live in the connectivity package. ConnectivityVerifier exposes started, connectionChecker and deviceValidator. Each of the two checkers holds its worker thread in a field named thread and its pool in factory. The stop path keeps its shape. If not started, it logs "Already stopped, don't stop again" and returns. Otherwise it clears the flag and then handles each checker under its own monitor: interrupt the thread, join it for at most TIMEOUT_MS, restore the interrupt flag if the join is interrupted, and stop the pool even when no thread exists. The log tags change to the new class names. The old shutdown took a time unit and a timeout. The pool's stop call here receives TIMEOUT_MS twice. I need to check the ThreadPool signature and confirm that this really means the intended wait and not a unit mixed up with a duration.

Outside this class, DeviceConnection and whatever else reads serviceId or name on ServiceInfo needs the same rename. Some of those callers are already being moved to sid. The rest of the codebase probably still has callers of the old verifier package that must follow too.

Tests should pin down the following. mergeDevices rejects a null description, a system service id and a callback name, with the sid in the latter two messages. A description with security 0 and access level 2 registers without SecurityCheck, while level 3 does not bypass it. Callback service names keep the counter-plus-appId form, and the isSet flags end up raised for the three fields. Calling stop twice logs once and does not touch the checkers again. searchDevices(null) returns the same result as an explicit default query.